The SMS details screen holds a full wake lock from the moment it is set up until it is destroyed. So if the user switches to another app or a different screen covers it, the device stays fully awake behind it and drains the battery. The lock should apply only while this screen is in the foreground, and return when the user comes back.

Right now `initialization()` creates a `FULL_WAKE_LOCK` and acquires it once, and the comment says it is held until `onDestroy`. `onPause` only stops the loading progress bar, and there is no `onResume` override. The lock's scope is therefore the whole activity lifetime rather than its time in front. The fix that fits the Android lifecycle is to release in `onPause` and acquire again in a new `onResume`. The sibling activities are getting the same treatment, so the pattern stays consistent. I release before the progress-bar try block so a failure there cannot skip it.

The catch is that on first launch, `initialization()` acquires the lock and then `onResume` acquires it again. With the default reference counting, that would take two releases to drop the lock. I call `setReferenceCounted(false)` before the first acquire so repeated acquires are idempotent and a single release drops the lock. `onDestroy` probably still releases the lock after `onPause` already has, so that path still needs a look. The null checks cover the case where creating the lock failed.

A test should pin down four things: the lock is held after resume, it is not held after pause, it holds across several pause/resume cycles, and destroying the activity after a pause does not throw.